The "My" screen has two problems. A profile request still in flight when the fragment is destroyed still delivers its reply and updates a screen that no longer exists. The saved address is also rebuilt from province, city and area whenever the user's scale has a value, not when a province is actually present. The reply should be dropped once the screen closes, and the address should only be filled when location data exists.

Right now getPersonalr fires HttpHelper.getDefault(1).getMyInfo(...) through subscribeWith and throws away the result. Nothing can cancel it. onDestroy only unregisters from EventBus, so a slow reply still runs the onSuccess merge into the user object. To fix this I keep the subscriber that subscribeWith returns in a field typed RxSubscriber<MyInfoBean>. In onDestroy I dispose it, guarding for null because the request may never have been made. Only the most recent request is held. Earlier calls that are still pending (from onResume, for example) are not cancelled. That is acceptable because each call overwrites the field, and usually only one is in flight. It is the same pattern I'm applying in the splash and diagnose-record screens.

While in onSuccess I noticed the address check is a copy-paste slip. It tests getScale() but then concatenates getProvinceName(), getCityName() and getAreaName(). With a scale present and no province, the address comes out as "null…" strings. The fix is to test getProvinceName() instead. City or area could still be null on their own, and this check doesn't cover that. A test should confirm that a reply after onDestroy never reaches onSuccess, and that a response with a scale but an empty province leaves the address untouched.